The callback that many ad classes implement is named as if it reports a volume change, but it actually fires when an ad SDK finishes initializing. Names like onVolumeChanged(maxVolume) mislead readers, so the interface and its parameter should describe SDK readiness instead.

In AdmobConsent, onVolumeChanged(boolean maxVolume) ignores its flag and always pushes PERSONALIZED or NON_PERSONALIZED to ConsentInformation based on isPersonalized. Nothing in the body relates to volume. Across the other implementers the flag is variously called maxVolume, muted, force_reload, isNormalImage, requestAd and initialized, and implementers such as the FAN interstitial callback treat it as "initialization succeeded". The interface name is the root of the confusion, so I'm renaming the interface itself and its method, to SdkInitListener and onInitialized(boolean ready). That is better than only tidying up each implementer's parameter name.

This is a pure rename. AdmobConsent keeps ignoring the flag, and its comment should say that "ready" is ignored. The behaviour is the same: every call still sets the consent status. Every implementer, the interface file and every call site need updating together, or the project won't compile. A test should confirm that each call sets the expected consent status whatever the flag value.